When a shop list refresh comes back with no results, the shop list goes wrong in several ways. A pull-to-refresh that returns nothing still shows the old shops. After one result with no count, the shop count label stays hidden even when later responses carry a positive total. The empty-state message does not appear if the list adapter is not there. If the user scrolls to the bottom while a page request is still running, loading more stops for good, so remaining pages can never load. The list should always match the latest response, and paging should keep working.

In the response handler, the branch that probably covers a page with no shops only deals with paging. If there is a page and its next page is 0, it ends load-more after a one-second delay. It never clears the rows from an earlier load, so after a pull-to-refresh the stale list stays on screen. When `isPullToRefresh` is set and the adapter exists, I'll clear both `adapter.getData()` and `shops`, then notify the adapter. That way the empty-state check that follows sees zero rows. That check is also wrong today. It requires `adapter != null` before it can show the empty state, so a missing adapter falls through and hides the empty state. I'll change it to show the empty state when the adapter is null or has no rows. The delayed `loadMoreEnd(true)` callback runs a second later and calls the adapter without a null check, so I'll guard it.

The count header sets `tvCount` to GONE when the total is zero or the response is null. The branch for a positive total only sets the text and never makes the view visible again, so one empty response hides the count for the rest of the screen's life. Setting it VISIBLE in that branch fixes this.

In `onLoadMoreRequested`, the delayed runnable in the branch that ends with `}, 1000);` calls `loadMoreEnd(true)` while `hasMore` is true. Going by the method's doc comment, this path probably covers a trigger that arrives while a request is in flight. Ending load-more there cuts off pagination even though a next page may exist. Calling `loadMoreComplete()` only resets the footer, and the request that is already running still decides whether the list has ended. I'll update the doc comment to match. Tests should cover these cases. A pull-to-refresh with an empty response should clear the list and show the empty state. A positive total after a zero total should show the count again. A load-more trigger during a request should not end pagination.